The remove-object action (tag 7) and the lazy-component action (tag 17) reach their targets through needless indirection. The support file holds type aliases and an extension function that only rename or re-expose things already reachable. Remove that clutter so the dispatcher reads plainly, with behaviour unchanged.

Right now the support file declares ComposeScreenHost as an alias for androidx.activity.ComponentActivity and adds an extension RemoveObjectComposeActivity.viewModel() that just returns the viewModel property. It also declares LoadedComponent as an alias for Any. ActionDispatcher3 uses all three. Tag 7 casts the target to ComposeScreenHost, then to RemoveObjectComposeActivity, and calls viewModel() to get uiState. Tag 17 casts lazyComponent.value to LoadedComponent. The cast to Any does nothing, and the double cast through the activity alias adds nothing, since only the final cast to RemoveObjectComposeActivity matters.

I'll cast straight to RemoveObjectComposeActivity and read viewModel.uiState. This probably relies on that property being visible from the dispatcher, which I should confirm. Tag 17 can return lazyComponent.value with no cast. Then I delete the two aliases, the extension and the now-unused import. I keep the tag 7 comment but trim it to describe only the UI state. I'll search for any other uses of ComposeScreenHost or LoadedComponent before deleting them. A test should pin down that tag 7 still resets the source to NONE through its compare-and-set loop, and that tag 17 returns the lazy value unchanged.